The internal message (信息提醒) attachments in this action are stored and read under the web application's deployed directory. That location comes from the servlet context through the current HTTP session. It is wrong when the app is not deployed as an exploded directory, and it is unavailable when no session or servlet context exists, such as in tests. Attachments should instead live under a file root set in system.properties. Sending, the outbox, and downloading must all agree on that location. Downloads of a sent message's attachment must also find the sender's folder.

Right now every place in this action that touches attachment files starts from Struts2Utils.getSession().getServletContext().getRealPath(...). Sending a message, sending from the second save path, and getDownloadFile all do this, as do the two download-check branches (the reply branch keyed on the name inside the parentheses of xxfsr, and the plain branch keyed on getYsFsr()). The upload directory is that root plus "/userfiles/" plus the login name. Downloads are checked with isInside against a base directory built the same way.

This ties file storage to a live HTTP session and to the container's unpacked webapp folder. getRealPath can return null when the app runs from a packed archive. It cannot be called at all without a request, so these paths cannot be exercised outside a servlet container. Files under the webapp folder are also at risk of being lost on redeploy. Other actions already have the same problem; the backup action, for example, derives its directory from the text before "webapps".

I will add one static helper, getRealPath(String), that resolves the given path against the xtgl.file.root property from PFWConfigUtil and returns the absolute path. Every servlet-context call in this class switches to it. I am choosing a helper over inlining the property lookup at each site because the same resolution is used in eleven places. The outbox action (TxtglXxtxOutboxAction) also writes into the same userfiles tree, so it must resolve identically. For that reason the helper is static and package-visible, not private, and the outbox save will call TXtglXxtxAction.getRealPath. Keeping the "/userfiles/" layout under the new root means the existing isInside checks and directory naming need no change.

The edge cases come from java.io.File. new File(parent, "/userfiles") treats an absolute child as relative to the parent, so the leading slashes the callers pass are fine. If xtgl.file.root is missing, the parent is null and the path resolves from the filesystem root instead. The property therefore has to be set in system.properties for every deployment, and I should confirm it is present in the shipped config. getAbsolutePath does not canonicalize, so the containment check relies on isInside doing its own canonicalization. That deserves a look, but its body is unchanged here. The string concatenation rootUrl + "/userfiles/" produces a doubled separator, which File tolerates.

While in the second save path, I noticed the saved TXtglXxtx records never get setYsFsr. The non-reply download branch builds its directory from getYsFsr(), so for those messages it probably looks under a "null" folder and fails to find the file. I will set ysFsr to the sending login name there, matching the folder the upload just wrote into.

A test should point xtgl.file.root at a temporary directory. It should then check that saving a message with an attachment creates the file under root/userfiles/<login>, and that the saved record's ysFsr equals that login. It should also check that getDownloadFile returns a stream for a file inside root/userfiles and null for a path outside it. The outbox save should be checked to write into the same directory, all without any servlet session.